A document's list data can hold list definitions, lists and picture bullets. It has no place for list templates or list entries, and there is no way to find a list by its id or add a new one. Loaders and editors need these so they can build and link numbered lists without clashing ids.

Right now Lists holds definitions, a raw lists ArrayList, macCleanupId and pictureBullets. Its only lookup is the index search that returns -1. Callers that create or link lists have nowhere to keep ListOverride templates or ListInstance entries. Now that ListOverride is a real class with an id, levels and a style link, those templates need a home. I'm adding a final typed templates list and a final typed entries list. I'm also adding getList(int), addList, addTemplate, getEntry(int) and nextListId.

I'm leaving lists raw and casting each element to List2, because other code probably still treats it as untyped. Changing its type would touch more than this class. nextListId takes the highest id across both lists and templates, starting from 0, and adds one, because both kinds share one id space. An empty document gives 1. getList returns null when no list has the id. getEntry relies on ArrayList bounds checking. A test should check that nextListId stays above every template id even when no lists exist, and that getList finds a list that was added.